Some field names in the game code no longer say what they hold, which makes the menu code hard to follow. In the menu screen, the field called `midlet` holds the game controller, not the MIDlet; the application object sits in a separate field. On the controller, the field called `menuImages` holds the pause menu, which also updates, paints and handles keys and taps, so it is more than a set of images. The reset helper has the same `midlet` problem with the engine. Each field should be named for what it holds, with no change in behaviour.

MenuScreen keeps two references. `main` is the midMain application, and `midlet` is the GameController passed to the constructor. Every drawing, hit-test and animation step goes through `this.midlet.menuImages`, which is a PauseMenu. It reads `squares`, `selectedSquares` and `fadeImage` from it to lay out the item column, the enlarged selector and the ad banner position. `activateItem` calls `this.midlet.restart()` and `this.midlet.app.Display(...)`. So the word "midlet" appears dozens of times for something that is not the MIDlet, while the real application object is in `main`. Anyone reading `this.midlet.app` has to stop and work out that it is the controller's reference back to the application.

On GameController the PauseMenu field is called `menuImages`. The controller calls `update`, `paint`, `keyPressed`, `pointerPressed`, `loadImages` and `reset` on it. Only the image loading fits the old name. The name probably came from an early stage when the object held little more than images. Now it hides the fact that this is the pause menu's full state object. ResetHelper has a field called `midlet` that holds a GameEngine, which is the same mislabelling in another place.

I will rename the fields to match their types and roles. In MenuScreen the controller field becomes `controller`, in GameController the PauseMenu field becomes `pauseMenu`, and in ResetHelper the engine field becomes `engine`. I considered adding accessor methods, or renaming the classes to fit the fields. Both are larger changes. Renaming the classes would also move the confusion elsewhere, because the class names PauseMenu and GameController are already accurate. Renaming the fields is the smallest change that makes the call sites read correctly. I am leaving the duplicate path to the application as it is: `main` is still used for `Advertisement()`, while the exit branch still reaches the app through the controller's `app`. Merging those two paths is a separate question and not part of a rename.

There is one detail in MenuScreen. The constructor parameter is already named `controller`, so after the rename the field and the parameter have the same name. The assignment needs the explicit `this.controller = controller`. The next line, `this.main = controller.app`, then reads the parameter rather than the field. Both refer to the same object, so the result is the same. Every other use in the class goes through `this.controller`, so no reference is left pointing at the wrong object.

The PauseMenu field is public, so every reader outside GameController has to follow the rename. GameEngine releases its images through `game.screen.menuImages` when returning to the mode menu, and that becomes `pauseMenu`. RoundMenusTest passes `Game.app.screen.menuImages` to `Game.restingSquareX` together with the string "selectedX". The field access changes, but "selectedX" probably names a field inside PauseMenu, which I am not renaming, so that string stays. I still need to search the rest of the project, including other test helpers, for any remaining `menuImages` or `midlet` references, and in particular for ones made by name through reflection, which the compiler would not catch.

Since nothing should behave differently, the existing tests are the check. The round-menu test should still find the selector's resting position on the pause menu, and a tap below the enlarged square should still leave `currentState` at `menuState`. A clean build confirms that no compiled code still refers to the old fields. Beyond that, the test should show that layout, tap areas and the slide-in animation of the selector are unchanged.